Room threads need two more behaviours pinned down, because regressions in them would go unnoticed. When someone reads a thread, each of its posts should be recorded as read exactly once, with the read time in the same date-time form the server uses. From another user's profile, a post in one of the user's children's rooms should open its thread. A post from a room none of the children are in should still only show the "other room" alert and open nothing. Both matter for correct unread counts and navigation.

Right now the room-thread tests check that a profile post from a room none of the children belong to shows the alert naming "2025年1月のルーム" and starts no activity. Nothing checks the other side of that rule. The test never sets a child's room, so even the "はじめまして" post from the current room counts as foreign. A mistake that blocked every profile post would pass. Nothing covers read-marking either. The unread bookkeeping in roomCommentUnreadDao could write duplicate rows, skip replies, or store a date in a form the server does not accept, and no test would catch it.

I plan to extend the existing profile test instead of adding a separate one. The setup is the same, and one test then shows both halves of the rule. Before posting, I store the child's room through birthDao().updateBirth. I build it from preferences.roomId as year and month split by "/", so the month has no leading zero, which I believe is the form the baby settings use. The test then clicks the "はじめまして" row and expects PostDetailActivity with KEY_POST_ID 1. The foreign-room post must still start nothing. I rename the test to say both things.

For reading, a new test posts a parent and a reply (targetId = 1), opens the thread, and taps the parent row into PostDetailActivity. It then reads the DAO contents. The sorted post ids must be exactly 1 and 2, so each post appears once with no duplicates. Every read_date must match a four-digit-year "yyyy-MM-dd HH:mm:ss" pattern. Separately, a reply whose send fails should be sendable again, so posting needs resetting in the failure path as well.